The share-rule list on a file's properties page shows every rule stored for that path, no matter whose "My Documents" it belongs to. Another user's rules on the same path appear too. Each user should see only the share rules from their own My Documents.

Right now `getShareRules` selects `Pk_RuleId` from `k_share_list` filtered only by `Tx_Path`, ordered by `I_Order`. Paths are relative to each user's My Documents, so two users can both have "/x/a.txt" and their rules get mixed together. The fix is to scope the query by owner. The table probably carries an owning user column, `Pk_UserId`, and the updated test's insert puts the owner as the final value. I take the owner from `KBus.getThreadUserId()`, the same way the current user is resolved elsewhere, rather than adding a user parameter that every caller would have to pass.

Ordering by `I_Order` stays as it is. The class comment should say the rules belong to the user whose My Documents holds the path. The other getters here that fetch a rule by id still need a look, because they may need the same scoping. The test should insert a rule owned by another user on the same path and assert that it does not appear, while the current user's rules still come back in order.